The local names in SetupAccountFragment say nothing about what they hold. The lambda parameters are called view1, view2, v15, view12 and view13. The Belgium lookup result is stored in "beg", and the ParseException is caught as "m_ex". Anyone reading the date-picker and OK-button handlers has to work out what each one refers to. We want these names to describe their contents, in line with the naming cleanup going on across the app. Behaviour must not change at all: same listeners, same dialogs, same hints and the same error handling.

In SetupAccountFragment, the date picker button's click listener takes a parameter named view1. Inside it, the callback passed to DateUtility.GetLoginDatePickerDialog receives view2 plus year, monthOfYear and dayOfMonth. It builds a GregorianCalendar from those values and updates the label. The dialog version of the same flow uses v15 and view12, and the OK button listener that replaces the default close behaviour uses view13. In the zipcode hint branch, the value of Strings.emptyToNull(getActivePraktijk().getBelgium()) goes into "beg", and a non-null value picks zipcode_hint_belgium. The date parse catch binds its exception to m_ex. None of these names carries meaning. They are noise left over from whatever produced them, and they make the handlers harder to follow.

I'll rename by role. Each click listener parameter is the clicked button, so I'll call it "button". Each date-set callback's first parameter is the DatePicker, so it becomes "datePicker". The Belgium string becomes "belgium", and the exception becomes "e", which is the usual convention. The same kind of renaming applies in other files in this cleanup, such as intent, bitMatrix, fcmToken and resultCode, so this fragment should follow the same style rather than use something like "unused" or underscore placeholders. I'm keeping the parameters named instead of dropping them, because Java lambdas need a name for every parameter anyway.

Scoping is the main edge case. Reusing "button" in the outer listener and in the separate dialog listener is fine, because they are sibling lambdas and not nested. Inside each button listener, the nested date callback uses "datePicker", so no lambda parameter shadows an enclosing one. Java rejects that kind of shadowing, so the compiler will catch it if I get it wrong. I also need to make sure "button" doesn't collide with a local in the enclosing method. The dialog code has a local named okButton, which is different. I'll check that "belgium" doesn't shadow a field in a confusing way, and that "e" isn't already in scope inside the catch. None of the renamed identifiers is read in the bodies I'm touching, apart from "beg" in its null check, so there are no call sites to update.

No new test is needed, because this is a pure rename. The existing behaviour that matters stays as it is. An empty Belgium value still gets the default zipcode hint, because emptyToNull still turns it into null. A parse failure still calls onLoginFailed with invalid_date_format only when BezigMetOpslaan is false. The OK button still leaves the dialog open. A compile plus the current login flow tests should confirm that nothing has shifted.